XmlAccess is a generic XML read/write helper, but its parameters and locals are still named signalBufferXmlClass. That misleads anyone using it for other types. Nearby code also has odd names like mSignalBuffer and a capitalised ZoomDisplay parameter. Names should read clearly and follow ordinary Java conventions.

XmlAccess<T> wraps a Simple XML Persister. writeXmlToFile serializes a T to an OutputStream. readXmlFromFile deserializes from an InputStream using typeParameterClass. On failure it prints the stack trace and returns null. The class is generic, yet both methods call the object signalBufferXmlClass. That name implies a signal buffer, and it implies a Class object rather than an instance. I'll rename it to xmlObject in the parameter and the local. Behaviour stays exactly the same, including the null return on a read error.

While I'm tidying names, SignalFileAccess uses an m prefix on local variables. mSignalBufferPlayback and mSignalBuffer become signalBufferPlayback and signalBuffer. In the ZoomDisplayXml constructor, the parameter is named ZoomDisplay, which shadows the type name. It becomes zoomDisplay. All of these are local or parameter renames, so no callers change. No new test is needed beyond confirming that an XML save/load round trip still compiles and behaves as before.